The advert callback interfaces are being reorganized. They move out of the shared adapter package into packages for each ad type, and their methods now say what they do. The old generic methods (onEvent, onEventWithMessage, onError, onLoadResult) are replaced by onAdvertEvent for lifecycle events, onAdvertError for failures with a message, and onReloadResult for preload outcomes. The Mintegral interstitial adapter still calls the old names, so it no longer compiles against the new interfaces. It needs to report the same codes and messages through the new methods so this SDK keeps working alongside the other adapters.

Right now the Mintegral interstitial adapter reports everything through two generic methods. The show path and onShowFail call intersititalCallback.onEventWithMessage with a code and message. Show, close and click call intersititalCallback.onEvent with 4, 0 and 2. The preload outcome from onVideoLoadSuccess and onVideoLoadFail goes through callback.onEvent with 1 or 0. Because the same method name covers both lifecycle events and load results, a caller can't tell from the call which kind of notification it is getting. That ambiguity is why the interfaces were split.

The fix is a rename at each call site. Messages with text become onAdvertError. Interstitial lifecycle codes become onAdvertEvent. The load results on the reload listener become onReloadResult. I keep every numeric code and message string the same, including "未成功预加载" with code 2 when show is called before a successful load. Downstream handlers probably still switch on these codes, and I am not trying to change behaviour here.

I could also have changed the codes or merged the reload listener into the interstitial listener. But the Gdt, Vungle and Toutiao adapters follow the same mapping (error with message, event with code, reload result with code), so matching them keeps every adapter consistent. The null checks stay as they are. So does the unguarded call in the show path's else branch and the isLoded reset after show.

The Vungle and Toutiao adapters changed their imports to the new interstitial and video packages. I still need to check whether this file's imports of InterstitialAdvert and the listener types point at the old adapter package and have to be updated the same way. The hunks here don't touch them. A test should use a fake listener and assert the following. Calling show without a prior load produces onAdvertError(2, "未成功预加载", code). Show, click and close produce onAdvertEvent 4, 2 and 0. A load success or failure produces onReloadResult 1 or 0 on the reload callback.